Reversing a query log before generating the report fails on large logs. A file with more lines than the fixed in-memory limit crashes instead of being reversed. The reversed temporary file also comes out as one run-on line, because line breaks are lost. The reversal should handle logs of any length and keep each log line on its own line, so reports on big logs work.

The reversal code reads the whole input into a String array sized MAX_LOGS. It loops on readLine until it stores the terminating null, then writes the entries back from count - 2 down to 0. Nothing checks the array bound, so once a log has MAX_LOGS lines the next store into lines[count++] throws ArrayIndexOutOfBoundsException. The comment claims "at most MAX_LOGS lines are held", but nothing enforces that limit gracefully. The write loop calls outputStream.write(lines[i]) only. readLine strips the terminator, so every line is concatenated. Whatever parses the temp file afterwards probably sees a single garbage line.

I keep the existing read-everything approach and the loop structure. Inside the read loop, when count reaches lines.length, I double the array with Arrays.copyOf. A null read can land in the last slot, but the loop then exits without growing, which is harmless. The count - 2 indexing stays correct. MAX_LOGS becomes the initial capacity, so I update its doc comment and the inline comment to match. The write loop gets braces and a newLine() after each line. Empty input still works: count is 1 and the loop writes nothing. A test should reverse a log with more than MAX_LOGS lines without error. It should also check that the output has the same number of lines, in reverse order, each separated.